The Robolectric tests each carry their own copies of the steps "log in as a user" and "wait for a toast". The account tests keep one copy in Flow (a `login(phone, password)` and an `awaitToast`). The news tests (ArticleTest, MediaTest, MyFavouritesTest, MyCommentsTest, CommentsTest) call a `News.login(phone)` that takes no password and a separate `News.awaitToast`. These copies can drift apart, and a fix made in one place does not reach the others. I want every test suite to log in and wait for toasts through one shared helper, so each step behaves the same everywhere.

Right now Flow has a `login(phone, password)` that drives LoginActivity: it types the phone and password, clicks LoginSubmit, waits for the "登陆成功,恭喜你回家!!!" toast, and clears the MainActivity it started. It also has an `awaitToast` that polls ShadowToast through `Screens.await`. The news tests use their own `News.login(phone)` and `News.awaitToast`. `News.login` probably hard-codes the password, and MyFavouritesTest takes a token back from it. Screens already holds the shared `await`, so I'll put both helpers there. Screens then becomes the one place for cross-suite screen steps, and neither package has to import the other's helper.

The shared login takes the phone and the password explicitly. Every caller, including ArticleTest, passes "abc123" for the seeded users, so the credentials are visible at each call site. It must return the session token, because MyFavouritesTest uses it to post `/api/article/setcollect` directly. Flow's login returned void, so the new version needs to read the token from the `userInfo` prefs after login, the same prefs ArticleTest already checks. In Flow, `login` and `awaitToast` go away, along with the LoginActivity and ShadowToast imports. `type` stays, because RegisterTest and the others still use it. The class comment should stop promising login. LoginTest and ThirdPartyLoginTest need a Screens import. The `News` helpers probably need to be deleted as well, and that file needs a look.

As for edge cases, login still has to clear the next-started activities. Otherwise tests like ArticleTest, which check `getNextStartedActivity` for LoginActivity, would see a leftover MainActivity. The existing tests pin down the behaviour: points before and after, the toast text, and the token showing up in `/api/article/read`. Passing them unchanged after switching helpers is the check that login and toast waiting behave the same as before.